The fragment stack manager crashes when it shows, pushes or pops any fragment that does not extend BaseFragment. Whenever a stack entry holds a fragment, the animation lookup force-casts it to BaseFragment, so a plain Fragment or a third-party fragment throws a ClassCastException. This happens in both the show/push paths and the pop paths. Any Fragment should work in the stack. Non-BaseFragment fragments should simply use the entry's own inAnim or outAnim. BaseFragment subclasses should keep their current override behaviour.

Right now every transition that has a fragment picks its animation by casting entry.fragment to BaseFragment and reading it.a() for entering transitions or it.b() for exiting ones. A value other than -1 is used as the animation, and -1 falls back to entry.inAnim or entry.outAnim. The cast is unconditional. It sits inside the null check on entry.fragment, so null is handled, but any fragment of another type fails before the transaction even gets its transition.

The narrowest fix is to make the cast safe with as? and let a null result fall back to the entry's animation through an elvis operator. That keeps the existing let block and its -1 rule intact for BaseFragment. I also considered an is check combined into the condition. Smart casting would work on a val, but entry.fragment is a property access and may not smart-cast cleanly. The safe cast avoids that question and is easy to read.

There are four call sites, two using a() with inAnim and two using b() with outAnim, and each needs the same treatment. Getting the matching fallback right at each one matters. In the pop paths the animation is only computed when animate is true, and that stays as it is. A test should drive show, push and both pop paths with a plain Fragment and assert that no exception is thrown and that the entry's inAnim or outAnim is the animation passed to AnimationHelper.applyTransition. A BaseFragment whose a() or b() returns something other than -1 should still have that value win. A test should also confirm that a resulting animation of 0 still yields animate false where the code checks anim != 0.